The ghost pirate model has a part called LeftArm, but that part holds both arms. It has boxes on the positive-x side and the negative-x side, all turning on one shared pivot. The name misleads anyone reading or animating the model. They would expect a matching right arm, or that changing this part moves only one limb. The part should get a name that says it holds both arms. The geometry, texture offsets and rendering must stay exactly the same, so the entity looks the same in game.

In Modelduch, the field LeftArm is one ModelRenderer. Its pivot is set at (0, 3.5, -4.5) and it gets four boxes. Two short 4×4×5 boxes start at x = 7 and x = -11. Two longer 4×4×11 boxes start at x = 8 and x = -12. That is an upper and a forward part for each side. The comment above it already says the part holds boxes on both positive and negative x. The render method then draws LeftArm with the other parts. Nothing about the part is "left". The name is just wrong, and it hints at a RightArm that does not exist.

There are two possible fixes. I could split the part into a left and a right renderer, each with its own pivot. That would let each arm swing on its own later. But it changes the geometry. Each arm would need a new pivot, and every box offset would have to be recomputed against it, or the arms would sit somewhere else. The model only needs a correct name right now, so I'll keep the single renderer and rename it Arms. That is an honest description of what it is, and the output is unchanged.

The rename covers the field declaration, the constructor where the renderer is built and the pivot and boxes are added, and the render call. The texture offsets (62,52), (0,62), (30,48), (0,47), the box sizes, the pivot and the draw order among head, Czapka, Broda and Co all stay as they are. The field is private, so no class outside PiratWidmoEntity can refer to it by name directly. Tests or helpers that look up model parts by field name through reflection are different, though. The test suite has an angles helper that takes part names as strings. Any lookup by the string "LeftArm" on Modelduch would break quietly at runtime rather than at compile time, so I still need to search the tests for that string. The rotation-angle method of this model also still needs a look, in case it refers to the field.

This goes with a similar naming cleanup for the captain model. There Modelcustom_model becomes Modelkapitan_pirat, and MobsTest changes to match. The ghost model's class name Modelduch is already specific, so only the arm part needs fixing here.

A test should check that Modelduch can be built and exposes a part called Arms. If the suite reads angles by name, it should also check that Arms keeps the pivot (0, 3.5, -4.5) and its four boxes. Any render or renderer test for the ghost pirate should still pass unchanged, which shows the change is a pure rename.